The view binding for the discover feeds fragment never lets go of its views when unbound. Unbinding does nothing, so the pager and the tab layout stay referenced after the view is destroyed. Unbinding should clear both fields, and calling it twice should be harmless.

Right now the constructor assigns target.mViewPager and target.mSmartTabLayout from the source view through Utils.findRequiredViewAsType, but unbind() is empty apart from a comment saying the views are left in place. The binding keeps no reference to its target, so it has nothing to clear. The fragment therefore holds onto the old view hierarchy after its view goes away, until the next bind overwrites the fields. That is probably a leak, and it also invites use of stale views.

I'll keep the target in a private field set in the constructor. In unbind() I'll copy it to a local, return early if it is null, null out the binding's field, and then set both view fields on the fragment to null. Nulling the stored target first is what makes a second unbind() return early rather than clear the fields again. I could instead clear the fields from the fragment itself, but the binding assigns them, so it should be the one that releases them. A test should bind, unbind, check that both fields are null, and then call unbind() again without error.